The Even Odd screen opens with its title and nothing else, so the user cannot enter a number or get an answer. It should take a whole number and report whether it is even or odd, and it should behave like the other calculator screens in the app.

Right now Even_Odd_Activity is a bare AppCompatActivity. Its onCreate only sets the action bar title to "Even Odd" and never inflates a layout, so the screen is blank. The neighbouring Math and Finance screens have the same empty shape. I'm moving them all onto a shared Calculator_Activity base, which takes a title and input labels in its constructor and has subclasses implement compute(). Giving each screen its own layout and click handler would repeat the same input, parsing and result code many times over.

For this screen I pass the title "Even Odd" and a single "Whole number" label. compute() returns "Even" when whole(0) % 2 == 0 and "Odd" otherwise. In Java a negative odd number gives -1 from %, which is not 0, so it still reads as odd, and zero counts as even. Whether whole() accepts only whole-number input, and what it does with blank or non-numeric text, depends on the base class and still needs a look. Tests should cover 0, a positive even, a positive odd, a negative odd and a negative even number.